The test class for the body-fat scale card has no coverage for one branch of the measurement flow. When a reading lands far from the current user's last weight, the card offers to add a new user, and nothing checks what happens next. I want a test that takes that branch through the add-user sheet and confirms the saved record belongs to the newly added user and carries the height entered for them. Two existing tests already fill in that same sheet by hand, and a third copy should not be added.

Two tests in this class already drive the add-user sheet. One reaches it from the user-manager pop-up's add entry, and the other from guest mode. Each builds an AddUserActivity from the activity that main started last. Each sets the nickname in et_nike, taps rl_birthday, calls pickBirthday, sets et_height and taps tv_sure. The pop-up test also taps ll_male and asserts that the sheet is finishing. The guest test does neither. The new scenario needs the same steps a third time, so this is the point to pull them into one place.

I'll add a helper next to the other shared helpers. It takes a name, a birthday string and a height string, fills and confirms the sheet, and returns the AddUserActivity so a caller can still assert on it. The pop-up test keeps its finishing check by calling isFinishing on the returned activity. The guest test simply ignores the return value. I'm deliberately leaving gender out of the helper. Neither caller asserts on gender; the pop-up test checks only that the sheet is finishing, the displayed name and the user count of 3. A gender parameter would add noise without pinning anything down. So the pop-up test stops tapping ll_male and relies on whatever the sheet defaults to. I'm accepting that, but I should confirm the sheet's default gender still lets tv_sure save the user. The waitFor on the displayed name and the user count of 3 would catch it if it didn't.

I considered a helper that also does the tap that opens the sheet. The entry point differs in all three cases, though: tv_add_user in the pop-up, tv_guest_mode, and ll_add_user on the abnormal-weight card. Keeping the opening tap at the call site makes it obvious which path each test exercises. The helper starts from "the sheet is already open".

The new test seeds the usual user and scale and adds one record of 58.5 kg with body fat 24 for u1. It then waits until the card shows 24 in tv_bodyfat, so the last weight is known to be loaded before measuring. Next it taps bt_scale_measurement, waits for BFSMeasurementFragment, and pushes a reading of 80 kg through ScaleManager.putMeasurement. A jump from 58.5 to 80 should probably be far enough to count as abnormal. I don't want the test to depend on where the exact threshold sits. Instead I wait for BFSAbnormalWeightFragment to appear, so if that threshold ever moves the test fails at that point rather than later. From there it taps ll_add_user, fills the sheet with "Dan", a 1970 birthday and height 185, and waits for BodyMeasurementReportFragment.

The assertions need to pin ownership, not just that some record was saved. I'll read the latest record from the body-fat manager and look up its app uid with getUserByAppUid. Then I check that the user's nickname is "Dan", so I never have to guess the generated uid. I'll also assert the record's height is 185. That shows the new user's profile was applied to the measurement rather than u1's. getHeight returns an Integer, so I'll compare against Integer.valueOf(185).

No production code changes are needed for this. If the record ends up on u1 or keeps u1's height, the test exposes a real defect in the abnormal-weight branch, and that would be a separate fix.